The dialog button listeners in the main menu activity use the placeholder parameter names arg0 and arg1 in their onClick methods. The delete-from-media dialog also copies trackId and trackPath into extra final locals just to use them inside the listener. This makes the code harder to read than it needs to be. The listeners should use meaningful names, and the redundant copies should go. Dialog behaviour should not change.

Several DialogInterface.OnClickListener implementations in MenuActivitymain declare onClick(DialogInterface arg0, int arg1). These are the positive buttons for removing a favorite, for renaming, and for deleting from media, plus the DismissListener inner class. The generic names say nothing about what the arguments are. DismissListener even calls arg0.dismiss(), which reads oddly. I'll rename them to dialog and which, matching the framework's meaning. None of the bodies except DismissListener's use the parameters, so they need no other edits.

In the delete-from-media method the code declares final String id = trackId and final String path = trackPath. The anonymous listener then passes those to TrackStore.removeMedia(activity, id, path). The inner class can reference trackId and trackPath directly, but only if they are effectively final, or declared final if the project compiles at a source level below 8. I still need to confirm that neither is reassigned in that method and check the language level. If both hold, I drop the copies and pass trackId and trackPath straight through. The removeMedia call keeps the same arguments in the same order, and the finish-or-toast logic stays the same.

This is purely a readability cleanup, so behaviour must stay identical. Removing a favorite still starts RemoveFavoriteTask and finishes. Renaming still trims the input, and DismissListener still dismisses the dialog. No tests need to change. The main thing to verify is that the project compiles, because that shows the captured variables are legal to use from the inner class.